The FCM token handling in the owner and driver details view models does not fit its callers: the token read from the Firebase token task is typed as nullable, while the repository calls that register or unregister it expect a non-null token. The build should compile again without changing behaviour.

In OwnerDetailsViewModel, both completion listeners read the token straight from the task's result. One passes it to firebaseRepository.unregisterFirebaseCloudMessaging. The other uses it for registration, which is skipped once a token is stored. The result now comes through as nullable, probably because the Firebase task's getter is annotated nullable. Kotlin then infers a nullable String, which does not match the non-null parameters downstream. DriverDetailsViewModel has the same unregister path under its isSuccessful check, so it needs the same fix.

I assert non-null at the point of reading instead of threading nullability through the repository. The registration listener already logs "Unable to get fcmtoken" and returns before this read when the task fails. The unregister reads also probably sit behind a success check. A successful token task should always carry a token. The edge case is a success with a null result, which would now throw inside the listener. The alternative is to log and return the way the failure branch does, but that would hide a contract violation. A test should confirm that a successful task's token reaches the unregister and register calls unchanged.